BindPhoneResultCallback wraps every reference to outer.activity in redundant parentheses, e.g. (outer.activity).isFinishing(). This makes a small callback harder to read. The wanted outcome is the same code without the noise, with no change in behaviour. This fits the wider readability cleanup going on across the SDK's callbacks.

In the success path the callback dismisses the dialog if it is showing. It then fetches the current login account via AccountUtil.getCurrentLoginAccount. If that account is non-null, it marks it as phone-bound and saves it through AccountDbManager. In the other path it returns early when the activity is finishing, and otherwise shows a toast beginning "绑定手机失败:" followed by errorMsg. Each of those calls that takes outer.activity wraps it in parentheses that add nothing. The intent is plain, but the code reads as if a cast or a precedence issue were involved.

I only drop the parentheses and leave the logic, order of calls and messages as they are. The cleanup is purely syntactic, so there is no new edge case. A test only needs to pin down unchanged behaviour. On success, a non-null account gets setBindPhone(true) and is saved. A finishing activity gets no toast. Otherwise the failure toast carries errorMsg.